Several UI test classes each keep their own private helper that finds a view by its on-screen text and clicks it. The copies have drifted apart: some check that exactly one view matches, some don't, and one clicks the parent view. The tests should share one text-click helper with consistent strictness, so that a dialog button that is missing or duplicated fails clearly everywhere.

In NewEditorTest, the private clickText searches the decor view with findViewsWithText. It asserts that exactly one view matches, calls performClick on it, and then calls Touch.settle. OldEditorTest has the same copy. MapPageAndPartsTest's copy skips the count check and doesn't settle, so it would quietly click the first match. HomeTabTest's copy clicks the parent of the first match. There is already a shared Plans utility holding visibleTexts, so I'll put the lookup there. One method returns the single matching view and throws an AssertionError carrying the match count when it doesn't find exactly one. A second method clicks that view and settles. I keep them separate because HomeTabTest needs the view itself so it can click its parent. Folding a "click parent" flag into the click method would be awkward.

In this file, every call site for "取消", "退出", "返回目的地" and "是" switches to Plans.clickText(activity, …), and the private method goes away. The behaviour here stays the same: exactly one match, click, settle. The map tests do get stricter. If "导航" or "返回" ever matches more than once, they now fail, and they also settle after the click. I should probably run them to confirm each label is unique. No new tests are needed, since the existing assertions already cover these paths.